The code that builds API URLs uses our own string helpers to trim the host's trailing slash and the path's leading slash, and their names differ from file to file. One screen calls trimTrailingChar and trimLeadingChar, others call trimTrailing, trimLeading, trimEnd or trimStart, and blank checks go through yet another helper. This behaviour should come from the Kotlin standard library everywhere, so every caller behaves the same way and the duplicated helpers can be retired.

In UserProfileSelectorActivity, the trending and profile requests each take the api_host string and cut its trailing '/' with StringUtils.trimTrailingChar. They cut the leading '/' from the endpoint path with StringUtils.trimLeadingChar, then pass both to UrlJoiner.join with "/" between them. The comment beside this code says "host/" plus "v2/login/trending" gives "host/v2/login/trending". The same operation shows up under other names in PlaylistManageActivity, HomeCallback2 and SportsHeroSection, and under the same names in LoginActionListener. Keeping several names for one task makes it hard to be sure they all behave alike.

I'm switching to kotlin.text.StringsKt.trimEnd and trimStart, which take a char vararg and remove every matching char at that end. They are already available to Java callers. I'm choosing them over making one of our own helpers the standard, because that would keep code we don't need. One edge case needs a look. If the old helpers removed only one slash, a host ending in "//" now loses both. The result is still exactly one separator, which is what the comment promises, but I should confirm the old behaviour before calling the change neutral. For blank checks, StringsKt.isBlank treats whitespace-only input as blank. Callers such as buildSportBackgroundUrl keep their explicit null checks in front of it.

The import of unnamed.StringUtils is swapped for kotlin.text.StringsKt in UserProfileSelectorActivity, PlaylistManageActivity and SportsHeroSection, and HomeCallback2 and LoginActionListener gain a kotlin.text.StringsKt import. After that I need to search the rest of the project for remaining uses before the old helpers can be deleted. A test should pin down the joined URL for a host with and without a trailing slash, and for a path with and without a leading slash.